The dismiss callback for the settings dialog is still wired to the old OrderSettingsOwner and its onConfirm hook. The dialog now lives in SettingsDialogFragment, which submits through submit(). Dismissing or confirming the dialog should trigger the fragment's submission path, so settings are actually applied.

DismissCallback extends ComponentBase.ResultCallback. It stores an owner of type OrderSettingsOwner and makes that owner the enclosing ComponentBase through the qualified super call, owner.super(true). When onValueChanged fires with a ResultCode sender, it calls owner.onConfirm(). The settings flow in the click dispatcher now works through SettingsDialogFragment and its FragmentHost controller, so the callback has to hold that fragment and call submit() on it. Typing the owner as SettingsDialogFragment is the direct fit. It keeps the qualified super call working, which only compiles if the fragment is a ComponentBase, and that is probably true but worth checking.

Other things still need a look. Every construction site of DismissCallback must now pass a SettingsDialogFragment; the dispatcher already imports the class. Any other code that reads the public owner field expects the new type. submit() should act the same as onConfirm() did, in particular on whether the fragment is ready. A test should check that a value change on the callback calls submit() exactly once on the fragment that was passed in.